In the debug servlet that builds a filled data file, the local variable holding the "SupplierElement" concept is misspelled `supplieNode`. It doesn't match `receiverNode` beside it, and it makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

The method creates two concept elements with createConcept, cast to ConceptElement: one named "ReceiverElement" and one named "SupplierElement". They are stored in `receiverNode` and `supplieNode`, and each is then added to its own list, receiverFields or supplierFields. The missing "r" is only a typo. The label passed to createConcept is already "SupplierElement", so nothing about the data changes. The problem is that searching for "supplierNode" misses this variable, and it breaks the pattern of its sibling.

I'll rename it to `supplierNode` at both the declaration and the `supplierFields.add` call. It is a local variable, so nothing outside the method can refer to it. Still, I should check for any other use further down in the method so the rename is complete and the file compiles. No tests or other files need to change. Building the file is enough to show that the variable is renamed everywhere it is used.